The local media picker compares and passes its page mode as bare numbers: 0 for the plain browsing list and 1 for the selection picker. This happens across the activity, the list fragment, the view model and the sample caller. Readers have to guess what "mode 1" means. The mode values should be named, readable and used the same way everywhere, with no change in behaviour.

In LocalDataActivity, discardAndFinish, saveAndFinish and the direct-exit branch each check `getConfig().getMode() == 1` before they call the result callback. With true and the selected items on save, and false and an empty list on discard or exit, that callback only fires for the select page. The same literal appears in LocalListFragment, where `case 0` and `case 1` switch between a MediaAdapter without selection and with selection, and where `notifyDataItemChanged` is guarded. LocalDataViewModel uses it to choose the "选择…" or "本地…" titles. The sample caller passes `setMode(0)` and `setMode(1)`. The meaning sits only in comments such as "Only mode 1 shows check marks".

I'll give LocalPickConfig two named constants, PAGE_TYPE_LIST and PAGE_TYPE_SELECT. An enum would read nicely, but getMode and setMode are int-based and the fragment switches on them. Plain int constants keep that API and can serve as case labels. They have to be compile-time constants (static final) for the switch to compile, and they must keep the values 0 and 1 so existing callers behave the same. Every literal use changes together. Nothing in logic changes. A test should check that the callback fires only in select mode, with true and the selection on save and false and an empty list on discard.